Several core classes carry vague version-suffixed names such as MainWindow2, PlayerController2 and ProgressDialog2, alongside similar names like MainWindow3 and unclear ones like Callback2 or FileUtils2. That makes the code hard to read and navigate. Give these classes descriptive names that say what they are, and keep behaviour unchanged in every caller, including the file-archive import task.

This import task times its work with a ProgressDialog2 created with a true argument. After reconnecting the file archive, it checks whether MainWindow2.instance is non-null. If it is, it fetches PlayerController2.getInstance(), clears the tracks on both players' models and reloads them, so any open queries run again. It does this in two places, probably the normal import path and a second one. The logic is fine. The problem is that the type names say nothing about their roles. The progress object is really a job stopwatch, the window is the main frame, and the controller drives two players.

So this is a plain rename across the project. Here I swap in JobStopwatch, MainFrame and DualPlayerController, and I keep the local variable names and the instance check exactly as they are. Both re-query blocks have to change together. Other classes like MusicCheckerFrame, FileArchivePanel and FileAnalysisWorker change the same way, and their imports and comments need updating too. There is no new behaviour to test. A clean compile, plus a quick import with and without the main frame up, should be enough.